When a web page in the app's browser asks the JS bridge for a file by its file:// URL, the bridge today returns any local file that exists, including files from the app's private storage that have nothing to do with the page. Pages are loaded from zipped web packs, so they should only be able to read files that came from those packs. Any other path should fail the same way a missing file does, so pages cannot reach unrelated app data.

`RequestBean.createFromFile` builds a `File` from the path it is given and throws `FileNotFoundException` only when the file does not exist. Otherwise it goes on to build `ResponseData` from the file. So a page script sending a request with `file://` plus any path the app can read gets that file's contents back. Probably `handleRequest` routes file URLs into `createFromFile`, and the callback's message is null on success. The real boundary is where the packs are unzipped, which `WebPackManager.webPackCacheDir` names. The read must be confined to that directory.

I keep the existing exception and widen its condition: throw `FileNotFoundException(filePath)` when the file is missing or its canonical path does not start with the canonical pack directory plus `File.separator`. A plain string prefix on the raw path would be fooled by `..` segments or symlinks, so I compare canonical paths. The trailing separator keeps a sibling directory whose name merely begins with the same text from passing. Reusing the not-found exception means callers and pages see one failure shape for "missing" and "not allowed", and nothing downstream changes. A short comment states the rule. I still want to confirm that `webPackCacheDir` is the only place packs are unzipped to. If packs also live elsewhere, those pages would start failing.

The test writes the same small JSON file twice. One copy goes under `TutorCacheHelper.createCacheDir("zip-cache")` in a `pack-1` subfolder; I need to check that this resolves to the same directory as `webPackCacheDir`. The other copy goes directly under the app's files dir. It parses a `RequestBean` from JSON with Gson and runs `handleRequest` with a callback that captures the message. It should pin down that the pack file returns a null message, and that the outside file's message contains "FileNotFoundException".